When the app shuts down, engine posts already scheduled with a delay on the UI-thread queue are still waited for and can run afterwards. That keeps the timer thread alive and may call a torn-down engine. Shutdown should drop any posts still pending.

Today `UIThread.post` lazily creates its `scheduler` with `Executors.newSingleThreadScheduledExecutor()` and schedules each delayed post on it. A `ScheduledThreadPoolExecutor` runs delayed tasks that are already queued even after `shutdown()`, by default. So a post queued for, say, a minute still fires after termination and holds the thread until then. The factory returns a wrapper that hides the pool's policy setters, so I can't just tweak the existing executor. Instead I'll build a single-thread `ScheduledThreadPoolExecutor` directly and call `setExecuteExistingDelayedTasksAfterShutdownPolicy(false)`. I could make whatever code shuts the scheduler down use `shutdownNow` instead, but then every shutdown site has to remember to do it. Setting the policy at creation makes a plain `shutdown` enough.

The shutdown path, probably in `App.terminate`, still needs a look to confirm it shuts the scheduler down and clears the field. A test should queue a long-delayed post, terminate, and check three things. The engine sees only the termination calls. `UIThread.scheduler` is null. No `NativeProcessQueue` call arrives later.